The framework test never exercises the system-properties area of the TV API. A client can call picture gamma, on/off time and MIU, but nothing checks that a property can be written and then read back through the manager. I want the test to register the properties implementation and cover a set followed by a get. That catches regressions in that binder path early.

The test's setup registers three implementations with the middleware: TVApiPictureGammaImpl, TVApiSystemOnOffTimeImpl and TVApiSystemMiuImpl. The main test method then calls through the manager into each area and checks that a missing area answers not-found. The system-properties area has an implementation class, TVApiSystemPropertiesImpl, and a manager accessor, getTVApiSystemProperties. It is never registered, so a call through the manager would probably land in the not-found path instead of reaching the implementation.

The fix is to register TVApiSystemPropertiesImpl next to the other three and import it. I won't write a separate test method. I'll add the assertions to the existing client-call test, which already walks each area in turn. The test sets "persist.sys.test_key" to "on" and asserts that set returns true. It then reads the key back with the default "off" and asserts it gets "on". The distinct default matters: a round trip that silently fails would return "off" and make the test fail. I still need to check whether the properties implementation keeps values in memory or uses a real backend under the test runner. If it uses a real backend, the key may leak between runs.